The LiveData accessors the landscape organizer fragment observes have names that no longer match what they carry. The "message" stream actually delivers progress states from the import, migration and action-mode controllers. The "tutorial request" stream carries intents from several controllers, including create, import and sharing. The "description" value holds the list's loading state. Anyone reading the fragment is misled about what each observer handles. The streams should be named for their contents, with no change in behaviour.

Today the fragment observes getMessage() and sends each value to onProgressChanged. It observes getTutorialRequest() and sends each value to onIntentRequest. The adapter's footer logic reads getDescription().getValue() as a LoadingState in two places. getItemViewType uses it to choose between the loading row (type 0) and the error row (type 3). getItemCount uses it to decide whether to count the footer while loading. In the view model, the object behind getMessage is the messageState field, which is wired into the import, migration and action-mode controllers as their progress sink. tutorialRequest is handed to the create, import and action-mode controllers for navigation, intent and share requests, and the class comment says it takes intents from all four. The names now hide what flows through them.

I prefer a plain rename to getProgressState, getIntentRequest and getLoadingState, with the fields renamed to match. I considered adding new getters and keeping the old ones as aliases. That would leave two names for the same stream and keep the confusion alive, so the old accessors go. The view model's field initialisation, every controller setter call and the class comment need to follow the new names. I still need to search the project for any other callers of the old getters, because they would stop compiling.

This should change nothing at runtime. The same objects are observed by the same handlers, and the footer logic reads the same value. A test should check the wiring. A progress state emitted through the import or migration path should still reach onProgressChanged. An intent from sharing should still reach onIntentRequest. getItemCount and getItemViewType should still give the footer row and the type 0 or type 3 choices for loading and failed states.